Audio notes show elapsed time, total length and the recording timer as "mm:ss", but each place builds its own formatter and sets the UTC zone by hand: the seek bar progress, the bound row's current time and the loaded duration in the note list, and the microphone timer on the note screen. If one place forgets the zone, it shows a device-dependent offset. I want millisecond lengths formatted the same way everywhere, from one shared place, with no change to what users see for ordinary lengths.

Right now NoteAdapter formats audio times in three spots. onProgressChanged creates a SimpleDateFormat("mm:ss") with the default locale, forces UTC and formats new Date(progress). The bind method does the same for mediaPlayer.getCurrentPosition(), or 0 when the row isn't the playing one. The duration subscriber does it for audioDuration. NoteActivity's recording countdown repeats the pattern for mRecordTimer, which is 3600000 minus millisUntilFinished. Its comment notes that this is a length, not a time of day, and that is the only reason for the UTC zone. The logic is copied four times, and onProgressChanged allocates a new formatter on every seek bar tick.

I'll route all four through TimeUtils.getFormat(millis, "mm:ss"), which takes a millisecond count and a pattern. I'm keeping the pattern as an argument instead of adding a dedicated mm:ss method, so the helper can serve other length formats later. The row's creation timestamp, "HH:mm dd.MM.yyyy", really is a wall-clock time in the local zone, so it keeps its own SimpleDateFormat and Date. That means the adapter still needs those imports and Locale, and only TimeZone goes. In the activity, SimpleDateFormat, Locale and TimeZone all go, and Date stays because it is probably used elsewhere in the file.

The old adapter comment warned that an hour or more wraps back to 00 because only minutes and seconds are printed. Whether the helper handles that differently depends on how it is written, so I need to check it against audio longer than an hour before I describe the behaviour in the comment. The recorder counts down from 3600000, so the mic timer gets close to that bound at its end but never reaches it. The zero case from the non-playing rows must still render "00:00". audioDuration is passed in directly, so the helper's parameter type has to accept whatever type that field is.

A unit test should pin down the helper's output under a non-UTC default zone, since zone independence is the point. It should check 0 as "00:00", 5000 as "00:05" (the example in the recorder comment), a value like 65000 as "01:05", and whatever the agreed result is at and past the one-hour mark.